The paragraph style type that FormattedTextLayout relies on has been renamed elsewhere in the project, and so have several of its fields: direction, alignment, indent and motion now go by new names, with different declared types for the indent, platform-style, line-height-style and motion values. This file still refers to the old type and field names, so it is out of step with the rest of the code and will not build. It needs to use the current names while keeping exactly the same paragraph-style merging and direction-inheritance behaviour.

The constructor works through the text's paragraph styles. It sorts the ranged styles and merges each one over the default style's paragraph style. It then keeps a stack of ranged items. When two ranges share the same start and end, the later style is merged over the earlier one. A nested range is merged over its enclosing one. The branch after the zero-length check throws IllegalArgumentException. Later, for each resulting range, it builds a paragraph TextValue. If the range's style has a direction of 0, it rebuilds the style with the base style's direction and copies every other field unchanged. Finally it merges that style over the base to build the TextStyleFactory.

The type behind all of this is probably now ParagraphStyle rather than ParagraphFormat. Its fields are named textDirection, textAlign, textIndent and textMotion, while lineHeight, platformStyle, lineHeightStyle, lineBreak and hyphens keep their names. Every cast, local declaration and field read in this file still uses the old spellings, so nothing here matches the type anymore. The work is a rename inside this file, not a change in behaviour.

I could add a thin adapter or keep the old class as an alias, but that leaves two names for one concept and hides the mismatch rather than fixing it. Renaming at each use keeps the file honest. The places that need it are the base-style local, the cast in the first merge, the combined and nested merges on the stack, the per-range cast, and the direction-0 rebuild.

The rebuild is the risky spot. It passes nine values positionally: alignment, direction, lineHeight, indent, platformStyle, lineHeightStyle, lineBreak, hyphens and motion. I need to confirm that the ParagraphStyle constructor still takes them in that order. Alignment and direction are both ints, so a swap would compile without complaint and quietly break layout. The locals that hold the indent, platform style, line-height style and motion need the field types ParagraphStyle now declares. Those appear as c55, sr3, oh2 and x55. The names are unclear, so I will check them against the field declarations rather than guess. The condition itself stays a comparison of textDirection with 0, and the inherited value still comes from baseStyle.

Other callers of the old type probably need the same treatment, and I should search the project for remaining references. The merge method's signature must also accept and return the renamed type, or the stack merges will not type-check. The IllegalArgumentException path and the substring and span handling do not touch the style type, so they stay as they are.

A test should pin down the behaviour that must survive. A paragraph whose direction is 0 must come out with the base style's direction and otherwise identical alignment, line height, indent, line break, hyphens and motion. A paragraph with a non-zero direction must keep its own direction. Two styles over the same range must produce the merged result. A nested range must merge over its parent. An overlapping range that is neither nested nor equal must still raise IllegalArgumentException.